Every caller of ThreadLocalStorage.getThreadLocal, including the feed writer that sets the Atom feed language, casts the result even though it passes the expected class. These casts are noise and can drift from the class argument. Callers should get a correctly typed value directly from the lookup.

Right now AtomFeedInfoWriter fetches the "Locale_Request" entry by passing Locale.class, then casts the result to Locale before calling getLanguage() for the feed language. Other callers follow the same pattern with String, IUser, Boolean, Principal and Request. The class argument already states the expected type, so the cast repeats it. The cleanest fix is probably to make getThreadLocal generic over that Class argument, so it returns T and the compiler checks the type. Keeping Object as the return type would leave every caller casting forever. With the generic return, I can drop the cast here and at every other call site. Callers outside this set still need a check, but a leftover cast should only be redundant, not broken.

Runtime behaviour should not change. If no Locale is stored, getLanguage() still throws NullPointerException, as the comment warns. If the stored value has the wrong type, it fails with a ClassCastException at the assignment or the call instead of at the explicit cast, which is close enough. A test should store a Locale under "Locale_Request" and check that the feed language matches its getLanguage().